The eternity multiplier values in the upgrade value supplier come from the wrong place. The entries for the eternity upgrades report generic resource-tier multipliers, not the effect values of the actual eternity upgrades. Each entry should show its own upgrade's current effect, so the multiplier tab reads correctly.

Today, UpgradeValueSupplier.invoke answers selector 0 with ResourceDefinitions.secondTier.getMultiplier() and selector 3 with ResourceDefinitions.thirdTier.getMultiplier(). Selectors 2 and 4 label those entries with the "eternity" upgrade icon, but the values behind them are tier multipliers. They are not tied to the eternity upgrades at all, so the numbers can drift from what those upgrades really grant.

The plan is to read the values straight from EternityUpgrades.INSTANCE: getEternityMultUpgrade().effectValue() for case 0 and getIcRecordsMultUpgrade().effectValue() for case 3. effectValue() turns the upgrade's extra supplier into a BigDouble, so the source stays the same one the upgrade itself uses. Going through the singleton is better than adding more fields to ResourceDefinitions, which would just copy state. RealityUpgradeText case 18 is moving to EternityUpgrades too, for its EP multiplier read. A test should check that selectors 0 and 3 return the same value as each upgrade's effectValue(), and that the other selectors behave as before.